The export-data mission screen sets up its status bar through a local `StatusBarConfig` wrapper. Other activities are moving to the ImmersionBar library. This screen should use ImmersionBar too, so status-bar handling is consistent everywhere and no longer depends on the wrapper.

In `initAllViews`, `ExportDataMissionActivity` calls `StatusBarConfig.with(this@ExportDataMissionActivity)` and, inside a `run` block, sets `statusBarColor(R.color.transparent)`, `titleBar(R.id.mFinishIv)` and `statusBarDarkFont(true)`. The same migration is happening in other activities. Some of them used wrapper variants with different entry points and setter names (`of`, `using`, `create`, `getStateBar`, `setTitleLayout`, `setDarkText`, `apply`). This file already uses the ImmersionBar-style names, so the job here is to import `com.gyf.immersionbar.ImmersionBar` in place of `statusbar.StatusBarConfig` and call `ImmersionBar.with` instead. The body of the `run` block stays as it is.

The rest of the block, including whatever ends the chain, still needs a check against ImmersionBar's API. Without an `init()` call, the settings are never applied. I also need to confirm that the ImmersionBar dependency is declared for this module. A quick manual check should show a transparent status bar with dark icons, and `mFinishIv` padded below it.